When a KMC library cannot be copied out to its target directory, a broken file is left behind. If the library is missing from the class path, an empty target file is still created. If the copy fails midway, the partial file stays. Because an existing target file is never overwritten, every later load trusts that bad file. A failed load should leave no target file, so the next load copies it again.

Today loadLib opens the library as a class path resource when kmcParentDir is the default. It makes the parent directory and returns early if the target file already exists. Otherwise it creates the target file and opens a FileOutputStream on it. It never checks whether getResourceAsStream returned null. So a missing resource still produces an empty file via createNewFile, and the copy then fails on the null stream. An IOException during the copy is logged and turned into AGENT_ERR_OPEN_FILE, but the partial file stays on disk. Since the fileOut.exists() check only looks for presence, both leftovers stick for good.

I want two guards instead of weakening the exists check, because that check is meant to keep an installed library. First, fail on a null stream before the file is created, by throwing FileNotFoundException from the same try. That way it goes through the existing error path and nothing is written. Second, delete the target in the IOException handler. That needs fileOut hoisted out of the try so the catch can see it. I need to confirm that no IOException can reach that handler before fileOut is assigned, or the delete would throw a NullPointerException. The output stream is probably still open when the delete runs, since closing happens in finally, so I should check that the delete really succeeds.

Tests should pin down two cases. A missing resource leaves no target file. A copy that fails leaves no file, and the next load copies the library again.